The response models for the sticker, daily post and days list endpoints are called StickerListA, DailyPostA and DaysListA. The trailing "A" tells a reader nothing, so anyone reading the view models, the repository API or the result handlers has to look up what these types are. I want these types to have descriptive names that show they are API responses, used the same way everywhere they appear. Behaviour should not change at all.

StickerListViewModel holds a MutableLiveData of StickerListA. It exposes it through getStickerList and fills it in processStickerList. That method publishes the result only when getStatus() is 200, and it sets errorMessage to "error" whenever a throwable is present. The parameter is also named stickerListA, which carries the unclear suffix into local code. DailyPostViewModel, DaysListViewModel and the FestivalApi interface in FestivalRepository use the same pattern. I plan to rename the model classes to StickerListResponse, DailyPostResponse and DaysListResponse. I'm renaming them rather than adding comments or type aliases, because Java has no aliases and comments would not fix every call site. The parameters become a plain "response".

This is a rename only. The status check, the setValue calls and the error text stay exactly as they are. That includes DailyPostViewModel's intValue() unboxing and DaysListViewModel publishing th.toString() instead of "error". StickerListResultHandler casts Object to the model type, so the cast has to follow the new name. Otherwise it would fail to compile, or throw ClassCastException if someone left a stale class behind. The Retrofit interface return types and the repository wrappers also need updating. The model classes themselves, and any fragments observing these LiveData, probably reference the old names too, so I still need to look at them. A test should check three things: a status-200 response reaches stickerList, a non-200 response with no error leaves it unset, and a throwable sets errorMessage to "error".